The Pix transfer listeners reach into their activities' view bindings through single-letter fields such as `binding.p`, `binding.o`, `binding.e` and `binding.d`, and cast them to `EditText`. These names say nothing about which view is which, so the code is hard to read and easy to break. The bindings should be used through descriptive, typed view names, with no casts.

In `PixValorDataClickListener`, case 0 calls `LayoutHelper.setup` with the ids of `binding.e` and `binding.d`. The default branch reads the amount with `(activity.binding.p as EditText)` and the description with `(activity.binding.o as EditText)`. Nothing in those names shows which view is the value field, which is the description, or which layout is the root. The casts also suggest the binding fields are not typed as `EditText`. If the layout changes, a cast can fail at runtime and the compiler will not warn me first. I'll point everything at the layout's real ids: `clMainLayout` and `clMainCardBody` for the layout setup, `etValor` for the amount and `etDescricao` for the free field. Typed binding properties let the casts and the `EditText` import go.

I have to do this across every Pix listener together. The value-date editor action listener, the key-entry click listener and the transfer click listener use these bindings the same way, and the layout XML ids have to match these names. A mixed-up id would compile fine and quietly wire the wrong view. So I'd test that the amount still parses from the value field and the description goes into `mPagamento.freeField`.